When the app leaves the screen, analytics gets no event telling consumers why the app closed. A press of Home, which sends the app to the background, cannot be told apart from the user backing out of the last activity. Each close should be reported to analytics consumers as an "ad_app_closed" event whose "reason" field says BACKGROUND or BACK. Closes are relevant to ad placement and reporting, so they need to be told apart. This should hold across the whole lifecycle, with every trip to the background counted.

The lifecycle test already drives an activity through foreground and background trips. It checks the session observable, which gives the sequence "0:104", "1:101" … "2:101", and the app-state sequence 101, 100, 101, 100, 101. In that sequence the app goes to the background twice. Nothing in the test looks at analytics, and a listener only learns that the app went to the background, not the cause. I want each drop out of the foreground to produce an "ad_app_closed" event carrying a "reason". When the resumed activity is finishing at the moment the app stops, that reason is BACK. Otherwise it is BACKGROUND.

The lifecycle code probably needs to emit this through Analytics when the app state moves to background, and it should read whether the last activity was finishing. The reason should come from that finishing flag. It should not be a separate hook on back-press handling, because apps handle back differently, while finish() is what actually closes the screen. I still need to check where the foreground-to-background transition is decided, so the event fires exactly once per close.

For the test, I register an AnalyticsEventConsumer named "closes" that keeps the reasons of "ad_app_closed" events. It ignores consent events. At the end I call finish() on the activity and then pause and stop it, which should report BACK. Analytics delivery may happen off the test thread. So the list is a CopyOnWriteArrayList, and the test spins with Thread.yield until it holds three reasons or five seconds pass. It then asserts the exact list BACKGROUND, BACKGROUND, BACK. That checks both the order and the count, so a duplicate event or a missed trip would fail. In the same batch, BillingPlugin disposes its earlier event subscription on re-init, and the billing test now calls init twice to confirm each transaction event arrives only once.